The application settings dialog no longer builds against the rest of the GUI and managers code. It still refers to names that have since moved or been renamed: the shared settings map on MainWindow, the plot-length options list on PlotFrame, the S3 check used before trial settings are accepted, and the ResponseAlgorithm message type. It also casts connected devices to the wrong type. The dialog should compile again and keep behaving as it does today: loading, saving and reordering settings, offering plot lengths, and listing connected devices. It matters because the dialog is on the startup and shutdown paths.

The dialog reads and writes the application's settings through a static map on MainWindow. It uses that map in the constructor to filter saved settings, in saveSettings to move each collected key to the end of the LinkedHashMap, and in currentLastUpdateTime to find the DateLastUpdateCheck entry. MainWindow now exposes this map as settingsMap, and its class comment says it owns the settings map. The dialog still names scanResultWindow, which collides with an unrelated scan-result type in driverUtilities. I will point every use at MainWindow.settingsMap. MainFrame and NotificationDialog are being moved to the same field, so all three read one map.

The other breakages are the same kind of problem. The plot length combo is built from PlotFrame.plotLengthOptions, but the list is now called timeOptions. The ResponseAlgorithm import still uses the old grpc messages package, and the type now lives under the neurohome service. The trial-settings S3 check calls validateS3Details, and S3UploadManager offers bucketExists. I still need to check that bucketExists takes the same four strings (access key, secret key, region, bucket) and returns a boolean. The early return on invalid details depends on that result, and nothing should be written when the check fails. The two comments that name the plot list must name timeOptions too, so they don't point readers at something that no longer exists.

The cast in the connected-devices label loop is wrong in a different way. The value is cast to DeviceInfo and assigned to a BasicConnection variable. DockManager now treats DeviceInfo as its own dock type (ShimmerDeviceThread is one), so that assignment probably doesn't type-check. The loop only needs deviceName, so casting straight to BasicConnection matches the declared variable. Whether getConnectedDevices actually fills its map with BasicConnection instances still needs a look. If it doesn't, this becomes a ClassCastException at runtime instead of a compile error. The existing null and empty checks on deviceMap stay as they are.

I am fixing the references rather than adding compatibility aliases such as a scanResultWindow field on MainWindow or a plotLengthOptions alias on PlotFrame. An alias would keep two names for one object, and the scanResultWindow name is already confusing because it matches a type. The rest of the code base is settling on settingsMap and timeOptions, so the dialog should follow.

Some edge cases carry over from the current code. When AppConstants.useLongPlotLength() is true the combo calls setSelectedIndex(4), so timeOptions must still hold at least five entries, and at least three for the short default. I should check its length, or setSelectedIndex will throw IllegalArgumentException during dialog construction. getPlotLengthSeconds parses the selected item as a String with Double.parseDouble, so the entries in timeOptions must still be numeric strings. saveSettings has to keep its remove-then-put step so keys end up in the order of collectedSettings.

A test should build the dialog with both long and short plot-length settings and check the selected index. It should confirm that getPlotLengthSeconds returns the parsed value of the selected timeOptions entry. After saveSettings, MainWindow.settingsMap should contain every collected key in collectedSettings order, with an earlier entry moved rather than duplicated. currentLastUpdateTime should fall back to the current time in milliseconds when the map has no DateLastUpdateCheck key. Beyond that, compiling the dialog together with MainFrame and NotificationDialog is the real check here.